The view-binding classes for adapter holders, such as the region row holder, call their view lookups through a helper imported from a `viewutil` (or `binding`) package. That helper is not the ButterKnife internal utility that the rest of the binding code implements against (`Unbinder`). These bindings should use ButterKnife's own lookup helper throughout, so they build against the library the project actually ships and stay consistent with every other binding class.

RegionAdapter$RegionHolder_ViewBinding already implements butterknife.Unbinder. Its constructor fills four holder fields through `ViewFinder.findRequiredViewAsType`, imported from `viewutil`: tvRegionName and tvRegionFree as TextView, and the two region checkboxes as CheckBox. Each call passes the source view, an R.id, a "field '…'" description and the target class. Other bindings import a `ViewFinder` and `ViewClickListener` from a `binding` package instead. So the lookup helper is split across packages that aren't ButterKnife. Whether those packages still exist, or whether they ever behaved the same, is something I still need to check. The fix is to point every binding at `butterknife.internal.Utils`, which exposes `findRequiredViewAsType` with the same argument shape. That keeps each call site identical apart from the class name.

In this file only the import and the four call receivers change. The ids, description strings and types stay the same. The remaining binding classes need the same treatment, and click-wired ones also move their listener to `DebouncingOnClickListener` with the existing `doClick` override. A test should inflate the region row layout and construct the binding, then assert all four fields are non-null and of the right type. It should also check that a missing or mistyped id throws with the field's description in the message. I'd still grep for any leftover `viewutil` or `binding` imports.